When a wallet answer changes the user's money level, the chat screen is never told, so anything on it that depends on that level stays out of date until it reloads. The chat view should get money level changes with the details they carry, as it already does for user level changes.

ChatView is the callback interface the chat presenter uses to drive the screen. It already has onUserLevelChanged(int level) and onMicStateChanged, but it has no callback for money level. MoneyLevelEvent lives in com.torrovex.money.util next to TokenState, which the interface already imports. It probably comes out of processing a wallet answer. Today nothing sends it on to the chat view. I'm adding onMoneyLevelChanged(MoneyLevelEvent event) and passing the whole event, not a bare int the way onUserLevelChanged does. The event probably carries more than one number, and taking the object means the interface won't need to change again if a consumer wants more fields.

Adding an abstract method breaks every class that implements ChatView. I still need to find each one, and probably test doubles too, and give each an implementation, even an empty one for now. The presenter or wherever wallet answers are handled also has to call the new method. It should probably do that on the UI thread, and only when the level actually changes. A test should confirm that a wallet answer carrying a new money level calls onMoneyLevelChanged once with that event, and that an answer with the same level doesn't call it.